The status-bar helper and the image slider listener in the shopping detail screen are hard to read. Several parameters have throwaway names like `i`, `v` and `i1`. The status-bar method names its argument after this one screen even though it accepts any activity. It also fetches the window a second time into a differently named local. I want these to read clearly so the next person can follow them at a glance. Behaviour should stay exactly as it is: same flags, same status-bar colour, same page indicator text.

`setTranslucentStatusBar` takes an `Activity` but calls it `shoppingDetailActivity`, which suggests it only works for this screen. The method is generic, so I'll call the parameter `activity`. On KitKat and later it already stores `getWindow()` in `window`. The pre-Lollipop branch then fetches the window again into `window1` and works on that instead. It is the same window, so I can drop `window1` and use the outer `window` for `getAttributes`/`setAttributes`. The flag logic does not change: `FLAG_TRANSLUCENT_STATUS` is OR-ed into the attributes, and on Lollipop and up the layout flags, system-bar drawing flag and transparent status colour are set.

The anonymous `ViewPager.OnPageChangeListener` has parameters named `i`, `v` and `i1`. I'll use the framework's own meanings instead: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. `onPageSelected` still sets the indicator to `position + 1 + "/" + sliderImages.size()`, so the text keeps the same left-to-right numeric-then-string evaluation. Renaming a parameter in an override does not affect how it is dispatched.

The same clean-up belongs in the sibling classes, which probably have matching `getItem(int i)` adapters, `JoinPoint` parameters with odd names, and a misnamed `linearLayoutManager` that actually holds a `GridLayoutManager`. Those should be renamed alongside this one for consistency. No test asserts on local names, so the check is that the project compiles and behaves the same. A quick manual run on a pre-Lollipop and a post-Lollipop device should confirm the status bar still turns translucent, and swiping the slider should still update the "n/total" indicator.